The avatar loading in the notifications list still calls the old image-library entry points, which the updated library no longer provides in that form, so this adapter no longer lines up with the rest of the app. It should load avatars the same way the other adapters now do, and still show round avatars.

Today the notifications view holder passes the service locator's getImageCache() into AsyncImageLoader.load. Once it has a bitmap, it runs the bitmap through ImageUtils.prepareForRounding, wraps the result in a RoundedBitmapDrawable and sets the corner radius to the avatar diameter. The image library and the ImageUtils helpers are being reshaped across the app. The invites, comments, contacts and story screens are all moving to getImageLoader(). The avatar helpers in comments and contacts are moving to ImageUtils.cropToSquare. So this adapter has to follow, or it will drift from the shared pattern.

I'll swap to getImageLoader() and use cropToSquare on the bitmap, keeping everything else as it is. That covers the callback, the null check that falls back to showDefaultAvatar, and the corner radius. A square input still matters for a clean circular drawable. I should check that this file's ResourceResult import points at the new package, and that cropToSquare handles the null and non-square cases the old helper did. A test should confirm that a wide or tall avatar comes out as a centred square, and that a failed load shows the default avatar.